When more requests are queued than the configured thread count allows, the custom OkHttp dispatcher's executor has no free thread and no place to hold the extra call, so the submission is probably rejected instead of waiting its turn. Bursts of requests beyond the configured count should queue and run as threads free up. The thread count should still cap concurrency, and idle threads should still die after the same timeout.

Right now `setGlobalParams` builds a `ThreadPoolExecutor` with zero core threads, a maximum of `getThreadCount()`, and a `SynchronousQueue`. A synchronous queue holds nothing, so each submitted call needs a free thread. Once `getThreadCount()` threads are busy, another call has nowhere to go, and the executor's default rejection policy probably throws instead of making it wait. I can't just swap in an unbounded `LinkedBlockingQueue` and keep zero core threads. The pool only grows past core size when the queue refuses an offer, and an unbounded queue never refuses. With zero core threads, the pool would barely grow and calls would mostly run one at a time.

So I set core and max both to `getThreadCount()` and use an unbounded `LinkedBlockingQueue`. Up to that many calls run at once and the rest wait. To keep the current behaviour of not holding idle threads, I call `allowCoreThreadTimeOut(true)`, so core threads also die after the same 60 seconds. Because the queue is unbounded, nothing caps how many calls can pile up; I accept that here. Connect timeout handling and the thread factory name stay as they are. A test should submit more calls than `getThreadCount()` and check that none are rejected and that no more than that many run at the same time.